The episode list adapter, like the other list adapters, ties its view-type count to the list size. That breaks on an empty list and whenever the list grows under an existing adapter. Rows should still never show another row's recycled view, without these constraints.

Right now getItemViewType returns the position and getViewTypeCount returns arrayList.size(). That keeps a recycled view tied to its own row, which getView relies on because it builds each row once and never rebinds it. But ListView expects a count of at least one, so an empty list is a problem. It also reads the count when the adapter is set, so a type past that count after the list grows probably breaks recycling. It also keeps one scrap pile per row. I'll return IGNORE_ITEM_VIEW_TYPE so ListView recycles no row view and getView always gets a null convertView. getViewTypeCount then returns a fixed 1. Rebinding in getView would also work, but that is a much larger change to each adapter.

The same fix belongs in SearchAdapter, CommentsAdapter, FavoritesAdapter and UserCommentsAdapter, with their comments updated. The SearchActivity note about adapter handling should be reworded too. A test should check that an empty list and a list grown by a notify both work. It should also check that scrolled rows keep their own content.